Opening some pages in the in-app web view can crash when no "last area" has been recorded yet for the current activity. Read-to-me books opened from a learning path also lose their path and lesson IDs, even though those values are in the session cookies. EFL pages should be tagged correctly whether or not a last area exists, and books should receive the real pathid and lessonid.

Right now `WebClient` calls `equals` on the result of `ABCActivityController.getCurrentActivityLastArea()` to decide whether an EFL URL keeps "learning_path" or "basics" or gets "efl_basics". A comment even says that value must be non-null, but nothing guarantees it. When no area is set, the first EFL page throws. I'll turn the comparison around so the literal is the receiver. A null area then just counts as "not learning_path or basics" and becomes "efl_basics", which is the sensible default. `Utils` has the same check for efl URLs, so it needs the same fix. Otherwise the crash just moves there.

The cookie problem is in how the cookie string gets split. In both places that build a `ReadToMeBookFragment`, the string from the cookie manager is split on ";". That header is probably formatted with "; " between pairs, so every key after the first keeps a leading space. Then `cookieMap.get("pathid")` and `get("lessonid")` return null unless that cookie happens to come first. Splitting on "; " fixes the keys without touching `convertToHashtable` itself. I still need to check that a null cookie string, or a first pair with no leading space, behaves in that helper. A test should check that pathid and lessonid reach the fragment whatever their order in the cookie string. It should also check that an EFL URL with no recorded area doesn't crash and gets tagged "efl_basics". The web fragment test teardown should wait for the page to settle before stopping the server.